Pull to refresh on the items screen runs a sync, but the user gets no feedback about what happened. On success nothing says how many items were pulled or pushed or how many photos are still pending. On failure the error is only stored as the last error. The screen's snackbar should show either the sync counts or the failure's message, so users know whether the refresh worked.

The sync task currently calls syncEngine.sync and throws its return value away. When it succeeds, it clears lastError. When it fails with any non-cancellation exception, it stores that exception in lastError. In both cases it then clears the syncing flag, and a CancellationException also clears the flag and is rethrown. Nothing feeds the view model's syncState, so the snackbar has nothing to show. To fix this I need the SyncResult. I assign the sync call's return to result, which keeps the suspended check working. On resume, label 1 leaves result holding the resumed value, so I can cast it to SyncResult after the branch on either path.

On success I set syncState to a SyncProgress wrapping SyncCounts built from getPulled, getPushed and getPendingPhotos. On failure I still set lastError, so other code that watches it keeps working, and I also set a SyncFailure carrying the exception's message. getMessage can be null, so I wrap it in String.valueOf, which gives "null" rather than crashing. Cancellation stays as it is and leaves syncState untouched. The class comment needs to describe the new behaviour. A test should check that a successful sync puts the engine's three counts into the state, that a failing sync stores both the error and its message, that a null message does not throw, and that the syncing flag ends false in every case.